The gallery grid fragment is hard to read and maintain. It keeps values it never uses: the display name and size read from each cursor row, a bitmap decoding options object built in every view holder, and a local copy of the folder path. It also uses vague names like "ep" and "ImageItems", passes a bare number for the scroll orientation, and hides that behind a lint suppression. Please tidy it so the code says only what it does, with clear names and named constants. The grid must keep showing the same images, in the same order and at the same cell size.

Right now `onCreateView` copies `folderPath` into a local `folderName` and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through a variable called `ep`. The selection keeps `DATA` values that match the folder prefix and drops those with a further "/". In the loop over `cursor_photos`, each row reads `DISPLAY_NAME` into `title` and `SIZE` into `size`, and neither is used again. Only `img.path` ends up in `ImageItems`. The list is then reversed into `tempList` so the newest images come first. The grid is set up with `layoutManager.setOrientation(1)`, and that literal is why the method carries `@SuppressLint("WrongConstant")`.

Nothing here is broken. The trouble is noise. Dead reads make a reader think title and size matter, and the same goes for the `BitmapFactory.Options` with `inSampleSize = 10` that `ImageHolder` builds and throws away. The lint suppression hides a real warning. Once `setOrientation` takes `RecyclerView.VERTICAL`, the warning goes away, so the annotation can go too. I'd rather fix the cause than keep a suppression that might hide a later real misuse.

I'm keeping this to renames and deletions. `folderName` goes, and the query uses `folderPath` directly. `ep` becomes `imagesUri`, `ImageItems` becomes `foundImages`, and `tempList` becomes `reversed`. The comment on the selection should name `folderPath` and say "path" rather than "name", since it described the variable that no longer exists. I thought about cutting `DISPLAY_NAME` and `SIZE` from `columns_photos` as well. I'll leave the projection alone for now and change only the reads, so the query stays the same. The manual reverse loop could be replaced by a sort order in the query or by a library call. Either would change how the list is built, though, and this pass isn't about that, so the loop stays with better names.

In `onBindViewHolder`, the `DisplayMetrics` local is oddly called `resources`, so it becomes `metrics`. The width is `(int) ((widthPixels - 20) / 3)`. `widthPixels` is an int, so the division is already integer division and the cast does nothing. Dropping it keeps the 353 px cell for a 1080 px width that the comment states. The `FragmentActivity context` local exists only to pass to `Glide.with`, so calling `getActivity()` inline gives Glide the same object. Both are read in the same method call, so there is no window where the result could differ. With that gone, the `FragmentActivity`, `BitmapFactory` and `SuppressLint` imports are unused and go too.

A few edge cases need care so I don't change behaviour by accident. The empty or null cursor path still relies on the `catch` around `moveToFirst`, and I'm not touching that. `images` is still assigned after the `finally`, so a failure on an empty or null cursor still leaves an empty list. `GridSpacingDecoration(3, 10, true)` is unchanged. `RecyclerView.VERTICAL` is the vertical orientation that `1` meant, so scrolling stays vertical. The same naming cleanup is going through the sibling classes, such as `FolderListFragment`'s own `ep` and `ImageItems`, and `ItemLongClickListener`'s hard-coded URI string. I should check that nothing else reads the names I'm changing. All of them are locals, so that should be fine.

For tests, I'd pin down what users see. For a folder holding direct images plus a subfolder, the grid should list only the direct images, newest first. The cell width should be `(widthPixels - 20) / 3` on a known display width. An empty folder should give an empty grid and no crash. A lint run should also pass on this file without the suppression.